When two commodity detail pages are open at once, for example after opening a second item from the first, incoming bid records can land in the wrong page's list. After the newer page is destroyed, the remaining page stops receiving updates entirely. Live records should always reach the detail page currently in front. A failed load of the winner list should also tell the user "加载失败" instead of failing silently.

Right now `DetialLeftLvFragment` keeps a static `instans` so that `recvMessage` can reach a live fragment. `onDestroy` unconditionally sets it to null. That static handle is probably assigned when the fragment is created, so the last-created fragment wins. If a second detail page stacks on top and is then closed, its `onDestroy` wipes the handle even though the first page is still alive and back in front. From then on messages have nowhere to go. Clearing it blindly is the bug, and so is never re-claiming it when a page comes back into view.

I'll have the fragment take `instans = this` in `onResume`, so whichever page is in front owns the handle. In `onDestroy` I'll clear it only when it still points at this instance. Doing it only at creation wouldn't fix returning to an older page. I should check that the existing assignment at creation doesn't conflict. Separately, the network `onError` is empty. I'll show a toast through `ToastUtil`, guarded by `getActivity() != null` since the callback may arrive after detach.

A test should pin down these cases:
- Open A, open B, close B: `instans` should be A again.
- Destroying a fragment that doesn't hold the handle leaves it untouched.
- An error after detach doesn't crash.